Screens call the shared PelneTroTopBar composable with many different names for the same two things: the leading navigation icon and its click handler, and likewise the trailing action. Call sites should use one consistent naming so the top bar is predictable to use and review.

In DevicePickerScreen the top bar is configured with onLeftButtonClick, leftButtonDrawable, onRightButtonClicked and rightButtonDrawable. Other screens pass the same back arrow or hamburger icon under names like leftIcon, backIcon, iconResId, navigationIcon or backArrowIcon, with handlers like onBack, onIconClicked or onNavigationClick. The leading slot is one concept, so I am settling on navIcon and onNavClick everywhere. For the trailing close button here I use actionIcon and onActionClick, which describe a generic trailing action rather than a screen position.

The onNavClick lambda in this screen keeps its existing body, which logs the quit analytics event and then navigates back. Only the parameter names change, and onExit with the XMARK icon still drives the trailing button. Every other caller has to move in step, including the positional call in DoorPositionSensorChangeOpeningStyleScreen. IHSGenericErrorScreen still passes closeIcon and onClose, and one SettingTopBar still passes iconButtonContent, so those need a look against the composable's real signature. A compile of all callers is the main check.